Our Retrofit API interface imports retrofit2.Response under the alias ApiResponse. That makes it look like a project-specific wrapper type, when it is just Retrofit's own Response. Anyone reading a signature such as fetchComplianceConfig or fetchDynamicDiscount has to find the import to learn what they actually get back. Related files have the same habit with other renamed imports. The interface should refer to Retrofit's response type by its real name, so the declared return types are clear at a glance. Behaviour, nullability and the callers must not change.

Today the interface imports retrofit2.Response as ApiResponse and uses that alias in several return types. These include fetchDynamicDiscount and getPersonalizationPrefSettings, which return nullable ApiResponse values, and fetchComplianceConfig. They also include the two endpoints that post a DnsmiCcpaConsentBody and return ApiResponse<CcpaConsent>, and the UpdateIAMShownRequest call that returns ApiResponse<Unit>. An import alias only gives a local name to the same class, so Retrofit sees retrofit2.Response either way. The problem is purely one of reading: ApiResponse suggests a custom envelope that the project does not have. The repository classes that use callbacks alias the same class too, and they also rename MutableLiveData as MutableAlertList, which is even more misleading.

The fix is to import Response directly and write Response<...> everywhere the alias appears, keeping each generic argument and each trailing question mark exactly as it is. I could leave the alias and add a comment explaining it, or introduce a real typealias. Either would keep a second name for one type with nothing gained. Plain imports match how the rest of the file already names its Retrofit annotations.

The main edge case is a name clash. An alias like this is sometimes there because another Response is in scope, for example okhttp3.Response or a model class called Response in the same package. Before I drop the alias, I need to check that nothing else in this file resolves to the simple name Response. If something does, the fix has to qualify one of them instead. Callers are not affected, because aliases are local to the file: code elsewhere that handles these results still sees retrofit2.Response. The KDoc above fetchComplianceConfig still says the config comes back "wrapped in ApiResponse". That wording will no longer match any name in the file, so it needs a look.

Other files carry the same pattern and change alongside this one. The repositories go back to Response and MutableLiveData, and the subscription service restores the real Retrofit annotation and RequestBody names. In that service the MultipartBody.Part alias stays, since plain Part would clash with the Part annotation. There is no logic to test. What matters is that the project still compiles, and that the request and response types Retrofit resolves for these suspend functions, nullability included, stay exactly as before. The existing tests or smoke calls that cover the consent and discount endpoints should pass unchanged.